The signature GUI's entry point opens a database session before it creates the display and main window. It does this even though the window does not need the database to start. The eager connection slows startup, and a database problem can stop the window from appearing. The application should start its GUI without opening the database up front.

Right now `main` calls `SessionFactoryHelper.getSession()` inside the startup try block, before `Display.getDefault()` and before the `Principal` shell is built. The comment there says the database is opened ahead of the first query, as at program start. Any exception in that block is only logged and `main` returns without retrying. So if the session factory cannot open, the user gets no window at all and only a log entry. I want the GUI to come up on its own and let database access happen when a query actually needs it. I'm not adding a lazier wrapper or a background warm-up.

The fix is to drop that call and the `SessionFactoryHelper` import, which then has no other use in this class. The display creation, shell construction and event loop stay as they are. I still need to check that the first code path that queries the database gets its session on demand. It must not rely on the factory having been opened here. If it does, the first query probably fails or pays the full connection cost. A test should confirm that the shell opens with no database reachable. It should also confirm that the first database-backed action still gets a working session.